In the trip road map fragment, several local and parameter names say nothing about what they hold, or say the wrong thing. The factory method's parameter is called goTripEntity, but callers pass the trip title. The road map lists are called data1 and list1. The clicked item is cast into a variable named type, and that clashes in meaning with the "type" bundle key set next to it. Anyone reading the code can be misled. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup is going into the sibling trip fragments and activities.

Right now newInstance(String goTripEntity) puts its argument into the bundle under ARG_GO_TRIP_ENTITY. Later that string is handed to getGoTripDao().getByTitle(dataName). The value is a title, not an entity. The comment beside it already says 行程标题作为参数, so the parameter name contradicts both the comment and how the value is used. I'm renaming the parameter to title. The key constant stays ARG_GO_TRIP_ENTITY, because other code may read it and renaming a key isn't needed to fix the misleading signature. TripReadyFragment and TripClockFragment get the same parameter rename, which keeps the three factories consistent.

Two places load a trip's road map and copy it into list. The first uses data loaded by title from the argument. The second sits inside the observer and reloads goTrip by tripEntity.getTitle(). They call the intermediate list data1 and list1. Both become roadMap, since each holds getRoadMap(). They sit in separate scopes, one in the method body and one inside the observer callback, so using the same name twice doesn't clash. The null checks before list.addAll stay, because getRoadMap() can return null. The list.clear() calls also stay, and so does the refill in place that the adapter relies on.

In the item click listener the Object data parameter is cast to DayBean and stored as type. That is confusing, because the same block also calls bundle.putInt("type", 2) or 1. I'm renaming it to dayBean. I considered also renaming the listener's data parameter to remove the shadowing of the field data. The existing code already handles that with TripRoadMapFragment.this.data, and a comment explains it. The parameter name is only a local choice in this override, since Java does not require it to match the BaseRecylerAdapter.OnItemClickLitener declaration, but I'm leaving it alone and keeping this change to locals.

I have to be careful that every use moves over. That covers getStartWhere(), both getDayNum() calls in the type 2 branches, and both putSerializable("data", ...) calls in the type 1 branches. If I miss one, it won't compile, because type will no longer exist. There's one exception: a leftover that happens to resolve to another symbol would compile silently. type isn't a field here as far as I can tell, but I'll check the class quickly.

The bundle keys and values sent to DayShowActivity and DayMessageActivity do not change: "num", "title", "type", "data" and "bigData". Neither does the choice between the field data and goTrip. Only the local names differ.

This is behaviour-neutral, so a test would mostly confirm nothing moved. Build the project. Confirm newInstance still stores the title under ARG_GO_TRIP_ENTITY. Open the road map for a trip and click a day both with and without a start place. Then check that the correct activity opens with the same bundle contents as before.